Several identifiers in the app are misspelled: a preference-key constant in the registration flow, plus assorted local variables and parameters elsewhere. This makes the code harder to read and search. They should be spelled correctly without changing behaviour or data already stored on devices.

In the register flow, the private constant KEY_DID_REGESTERED_INSTANCE holds the preference key "didRegisteredInstance". After a register response, it is used to save whether an instance id came back. Only the Java name is misspelled. The string value is already correct, so I rename the constant and leave the value exactly as it is. Changing the stored key would orphan the flag that existing installs have already saved, so that is the one thing I must not touch.

The constant is private, so nothing outside this class can refer to it. The only other use inside the file is the save after a register response, and it has to be renamed in the same pass so it still compiles. This is part of a wider spelling cleanup of locals and parameters in other classes, and those renames are behaviour-neutral too. A test only needs to confirm that the saved preference key is still "didRegisteredInstance".